The rMQR encoder's dark-module routine still reads the QR pattern tables by their old lower-case names (finderPattern, horizontalSeparator, verticalSeparator). The shared QR tables class now uses constant-style names, so this class no longer compiles against it. It should build again and keep producing identical symbols.

In RectMicroQrEncoder, embedDarkModule takes its finder width from the first row of the finder-pattern table. It places the horizontal separator at the last column of the first row of the horizontal-separator table, and only when the matrix height exceeds 7. It places the vertical separator at a column equal to the vertical-separator table's row count. All three lookups go through QrTables fields by their lower-case names. The tables class now exposes FINDER_PATTERN, HORIZONTAL_SEPARATOR and VERTICAL_SEPARATOR, and MicroQrMatrixBuilder already uses those names, so this class is the one left out of step.

The fix is a pure rename of those three references. The arithmetic, the height guard and the call order stay exactly as they are. A test should pin down that rMQR symbols, for both 7-row and taller versions, still match their previous module layout. I should also search the rest of the package for remaining uses of the old field names.